Page-view and click tracking across the app goes through a helper called `a_2.m`. That name says nothing about what the helper does, so call sites are hard to read and hard to search. The helper should get a descriptive name that states its purpose. Every caller must log exactly the same events as before.

In CutPathUploadAction, mode 0 logs a "pv" event labelled "confirm" and mode 1 logs "gift_unlock_photo", both through `androidx.exifinterface.media.a_2.m`. Any other mode logs nothing. After that, `activity.showLoading()` runs. The same helper is called with four string arguments (action, page, element, category) from many places: GalleryResultListener, ActionClickListener, the recharge dismiss actions, the dialogs, the ad listeners and a Compose click handler. The names `a_2` and `m` are unclear, so a reader cannot tell these are tracking calls. I'm renaming to `TrackingHelpers.trackPageEvent` in the same package. I'm not adding a wrapper next to the old name, because that would leave two entry points to the same thing.

This is a pure rename. The arguments, the `when (mode)` branching and the call order stay identical, so the logged labels don't change. Callers that use the short import form, like HideFloatAndRecharge, need their import updated. Callers that use the fully qualified name need the qualified name updated. Java callers such as AdShowCallback change the same way. The call sites in other files still need a check so that no reference to `a_2` remains. A test should confirm that modes 0 and 1 still log their labels and that other modes log nothing.